The Dispatcher still updates LiveData through the unclear `j` call. For mail folder sync it goes through a hand-built coroutine object passed to `CoroutineLauncher.launch` with positional flags. Both make the callback code hard to read and out of step with the view models and repositories around it. Loading flags and folder sync should use ordinary LiveData updates and ordinary coroutine launches, with the same behaviour as today.

In the Dispatcher, two paths set `isLoading` on `EmployeeCovidSummaryScreenViewModel` through `j`, one with true and one with false. The false one runs once a response arrives, whether or not the upload succeeded. The `isLoading` field is a plain `MutableLiveData<Boolean>`, so calling `setValue` directly says what happens and keeps the same main-thread semantics. Other callers such as `sendingLiveData`, `sentLiveData` and `dataStatusLiveData` are moving to `setValue` too, so the Dispatcher should match them and not keep the last uses of `j`.

For kind 1, the callback builds a `SyncFoldersCoroutine` holding the list, repo and owner name, plus a trailing null. It passes that to `CoroutineLauncher.launch` with null, 0 and 3, whose meaning is unclear. I'd call a suspend `syncFolders` from `scope.launch` so the call site reads plainly. The list arrives untyped, so it needs a cast to `List<ZallaTecByFolder>`, and that unchecked cast is worth a look. I need to confirm `syncFolders` takes list, repo and owner name in that order. I also need to check that the lost flag values didn't select a dispatcher or start mode the sync relies on. A test should pin that kind 1 calls the folder sync with the same owner name and list. It should also pin that `isLoading` ends up false after either outcome.